Phrase entries store their English text, yet the setter on GeneralEntry is called setKorean, and reading code names the decoded English column "korean". It pairs oddly with getEnglish and misleads readers. Rename things so phrase text reads consistently as English everywhere, with no change in behaviour.

In CommunicateDB, both phrase-loading loops do the same thing. They read _id first, read the "english" column into a local called korean, and decrypt it with Util.decryption keyed by the row id. Then they hand it to entry.setKorean. The column, the field and the getter are all English; only the setter and the local name say Korean. That mismatch is a naming problem, not a logic one. The fix is a pure rename: setKorean becomes setEnglish on GeneralEntry, and the local becomes english. I could keep setKorean as a deprecated alias, but the callers are few and all in-project, so a clean rename is simpler.

Every caller must move with it. That covers BookMarkDB's two readers, the tests that build phrases by hand, and the GeneralEntry class comment. Other callers probably exist, so I'll grep for any leftover setKorean before building. The order stays the same: _id is still read before decryption, and the mp3 name is still derived from the id. The existing tests should keep passing once they use setEnglish, which confirms that behaviour is unchanged.